The screen binding classes, including the bank-transfer success binding, find their child views through a helper called m1.a_2.a. What that helper does is unclear from its name. Anyone reading or debugging bind() has to go and dig into it. I'd like every binding to find its children with the standard androidx view-binding child lookup instead. Behaviour must not change: the same views are required, the first missing id is still reported, and wrong widget types still fail as they do now. This makes the bindings readable and ties them to a maintained library API.

In this binding, bind() walks through seven resource ids inside the labelled block missingId. These include bank_account_tv, contact_us_btn, header_layout and the chaabi-cash illustration. Each id is looked up with m1.a_2.a(rootView, id), the result is cast to its widget type, and the block breaks as soon as a lookup returns null. That way the id left in `id` is the first one missing. The only thing I want to change is the lookup call itself. androidx.viewbinding.ViewBindings.findChildViewById takes the same two arguments and returns null when the child is absent, so the null checks and the break logic stay exactly as they are.

Here I write the lookup fully qualified and keep the explicit casts. Two of the sibling bindings import ViewBindings and rely on its generic return type, but this file already casts inline. Keeping the casts gives the smallest edit and leaves type mismatches where they are now. The TopupCashSuccessBinding comment makes this point for buttons_container: a different widget type under an id throws a ClassCastException, not the missing-view exception. The casts are redundant with a generic method, but they do no harm. The other bindings need the same substitution, and the files that import m1.a_2 also need that import swapped. I still need to check that the viewbinding artifact is a compile dependency of this module. Once no caller is left, m1.a_2 may be removable, but that needs a look across the project first.

A test should inflate or build a root that contains all seven ids and confirm that bind() returns a binding. It should then drop one id at a time and confirm that the missing-view exception names that first absent id. One more case should put the wrong widget type under one id and check that it still fails with a cast error.